When the game rank board is recreated, for example after the device is rotated, it loses the game category it was opened for. Its requests then go out with an id of 0, and the category's notice no longer appears. The board should keep its category across recreation.

Right now newInstance in GameRankFragment creates an empty arguments Bundle and sets gameModel only as an instance field. The old comment says it directly: after recreation the field is null, so the id in requests falls back to 0. The fix is to put the GameRankClassificationModel into the arguments, which survive recreation, under a private key. Then init reads it back. I keep the direct field assignment and have init fall back to the current gameModel when the arguments hold nothing. That way a fragment created some other way still behaves as it does today. Going through savedInstanceState would also work, but arguments are already set and restored automatically, so they are the simpler place. putParcelable assumes the model is Parcelable, which probably needs confirming.

A test should host GameRankHomeFragment in a plain activity and wait until the board shows its category's notice text. It should then recreate the activity and assert that the same notice text still appears.